The teaching-file screen plays both video and local audio through one shared progress and seek path. But the field and setter behind that path are named for video even when they hold the audio player. That makes the progress, seek and resume code misleading to read. Two other spots are also harder to read than they should be: the brightness gesture compares against a bare -1, and the drawer-arrow animation builds animators in a roundabout way. I want these cleaned up so the code says what it does, with no change in behaviour for users.

Today the fragment keeps two MediaPlayer fields, videoPlayer and audioPlayer, plus a setter setVideoPlayer. When video starts, the setter receives videoView.getMediaPlayer(). When the audio path starts, the same setter receives audioPlayer. From then on every playback-facing piece reads only videoPlayer: progressRunnable decides whether to reschedule itself, updateProgress reads the position and duration, and the seek bar listener calls getDuration, seekTo and start. So in audio mode the field named videoPlayer is really the audio player. Anyone reading the seek or progress code would reasonably think audio playback is not tracked at all.

The cause is only naming. The field is really "the player the controls currently drive", so I'm renaming it to activePlayer and the setter to setActivePlayer. I considered splitting the logic so each path reads its own field, but that would duplicate updateProgress and the seek handling for no gain. The single-slot design is right; only its label is wrong. I'll keep audioPlayer as it is, because it genuinely is the audio player, and the audio path still hands it to the setter. The comments in the runnable and in updateProgress already speak of "the player" rather than the video, so they can stay as they are.

The brightness gesture reads the window's screenBrightness and treats -1 as "follows the system", mapping it to full brightness. Values at or below 0.3f are raised to 0.3f. The bare -1 is the framework's BRIGHTNESS_OVERRIDE_NONE value. Comparing against WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE says the intent directly, and the comment no longer needs to explain the magic number. This probably needs a WindowManager import if the file lacks one. The comparison stays an exact float equality, as before, and the 0.3f floor is untouched.

In the drawer event handler, both branches create a throwaway ObjectAnimator with new and then call ofFloat through that instance. ofFloat is a static factory, so the instance is never used and the call looks as if it configures that object. Calling ObjectAnimator.ofFloat directly gives the same animator. The target, llRight's translationX moving to -SizeUtil.dp2px(150f) on open and back to 0 on close, and the 100 ms duration stay the same.

Edge cases are mostly about not changing behaviour. updateProgress still returns 0 when there is no player or a drag is in progress. The runnable still stops rescheduling while seekTracking is set or the player is not playing. The seek path still scales the 0–1000 bar position to milliseconds in long before casting to int. Video mode still sets the buffering listener on videoView, and audio mode still sets it there too, as the comment notes. I also need to check the rest of the file and any other files for remaining references to videoPlayer or setVideoPlayer, because a stale reference would not compile.

There is little new logic for a test to cover, but some checks would pin the behaviour down. In audio mode, moving the seek bar should seek the audio player, and the progress text should follow its position. In video mode, the same checks should hold for the video view's player. A brightness gesture that starts while the window follows the system brightness should begin from full brightness. Opening and closing the drawer should still slide the right-hand arrow 150 dp and back.